The protobuf message class for deleting a message by its telephony URI does not build against the standard protobuf Java lite runtime. It refers to library types and methods by short, unclear names (`ai`, `t`, `GeneratedMessageLite$a`, `ByteString.v`, `ByteString.y`) that the public library does not provide.

It should compile and behave the same as before against the regular protobuf-lite API. The same applies to its sibling request classes. Callers of the `parseFrom` overloads should get the library's documented checked exception, so they can catch it normally.

Right now `DeleteMessageRequest` extends `GeneratedMessageLite` correctly, but it leans on names that do not belong to the public protobuf-lite surface. Both the class and its `Builder` implement an interface called `ai`. `getTelephonyUriBytes` calls `ByteString.v` on the string field. `setTelephonyUriBytes` calls `y()` on the incoming `ByteString` after `checkByteStringIsUtf8`. The lazily created parser in the double-checked block under `synchronized (DeleteMessageRequest.class)` is built as `GeneratedMessageLite$a`. The six `parseFrom` overloads taking `ByteString`, `byte[]` or `ByteBuffer` declare `throws t`. What these names mean is unclear from the code alone. Against the stock runtime none of them resolve, so the file cannot build.

The fix is to map each name to the public API with the same role, judged by how it is used.
- `ai` is the marker interface that every lite message and builder implements, which is `MessageLiteOrBuilder`.
- `ByteString.v(String)` produces bytes from a string field, which is `ByteString.copyFromUtf8`.
- `y()` turns validated bytes back into a string, which is `toStringUtf8()`.
- The parser constructed from `DEFAULT_INSTANCE` is `GeneratedMessageLite.DefaultInstanceBasedParser`.
- The checked exception thrown by `GeneratedMessageLite.parseFrom` on byte-oriented inputs is `InvalidProtocolBufferException`.

I keep the imports for `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite` and `Parser`. I drop the three unclear imports and add the two new types.

I considered a shim layer that defines classes under the short names and delegates to the real ones. That would leave the message code tied to names nobody can read, and it would need upkeep as the runtime changes. Writing the real names directly is smaller and clearer, and it matches what generated lite code normally looks like.

On behaviour, the string handling should not change. `checkByteStringIsUtf8` still runs before conversion, so invalid UTF-8 is rejected as before, and the empty-string default round-trips. The parser stays a single lazily created instance guarded by the class lock and the volatile `PARSER` field. The `parseFrom` overloads for `InputStream` and `CodedInputStream` already declare `IOException`, so they only need checking to confirm nothing else there uses the unclear names. Callers that caught the old exception type by name will need updating. Anything catching `IOException` keeps working if `t` was indeed the protobuf parse exception, which is probably the case but is worth confirming.

The sibling request classes follow the identical pattern:
- `CreateOneOnOneConversationRequest`, with a single string field handled the same way.
- `CreateMmsGroupConversationRequest`, with a repeated string field.
- `MarkMessagesAsReadRequest`, with a repeated string field. Its `ensureTelephonyUrisIsMutable` also calls `tmp.a()`, which maps to `Internal.ProtobufList.isModifiable()`.

All of these have to move together, or the module still fails to compile. Other generated messages in the package probably share the pattern too, and a search for the short import names should find them.

For tests, I want a round trip. Build a request with a non-ASCII telephony URI, serialize it, `parseFrom` each input type, and assert the field matches. I also want a check that `getTelephonyUriBytes` equals the UTF-8 encoding of the string. Feeding malformed bytes to `parseFrom(byte[])` should raise `InvalidProtocolBufferException`. Setting the field from a non-UTF-8 `ByteString` should be rejected. Finally, I should assert that repeated calls to `parser()` return the same instance, so the lazy initialisation still holds.